The workspace manager no longer builds against the current client API and runtime libraries. The generated JSON readers and writers for member profiles, languages, menu items and typography settings have new names or are gone, and the serialization registry, arena lookup, token source, reactive properties, retry helper and RPC failure info now work differently. Bring the workspace manager in line with these APIs so that building workspace state, attaching the own profile, revoking sessions, saving and restoring state as JSON, and the background profile refresh all behave as before.

The manager builds a WorkspaceState from the "me" service, attaches the own profile to the people arena, revokes auth sessions, writes the state to JSON, parses it back, and refreshes workspace properties in a retried loop. It calls API shapes that no longer exist. The old writeMemberProfile, writeEnglishMemberProfile, writeNavBarMenuItem and writeTypographySettings helpers are gone. So are asAuthenticationSessions, ExtendableSerializationRegistry.global, getArena with a name, a purpose and a flag, getTokenInfo(), and the setValue calls on properties. None of these are design choices I need to keep. They are just what the old surface offered.

For serialization I switch to the new generated functions: serializeTD_MemberProfile, serializeTD_Language and serializeNavBarMenuItem. There is no typed writer for TypographySettings any more, so I go through registry.serialize with the runtime class. The sibling flags fetcher also goes through registry.serialize for ApiFlags, though it passes ApiFlags::class rather than the runtime class, so that pattern is the one the code already expects. The registry becomes ExtendableSerializationRegistry.defaultInstance. Instead of wrapping each sub-node in JsonObjectWrapper and calling putObject, I attach the node directly with json.node.set. Each section still gets its own factory and node, so one writer still cannot add fields to another. The parse side now takes a JsonObject and a CallContext. parseWorkspaceState can pass parseObject(str) directly, without JsonObjectParserImpl.

In the data model, getMeInfo now returns a nullable value. I wrap it in checkNotNull with a "no me info" message. That makes a missing answer fail loudly in createWorkspaceState, and inside backoff it fails that attempt. preferredLanguage is now a reference, so it needs resolveOrThrow before reading code, both when the state is built and in the refresh loop. The token becomes the tokenInfo property. The arena comes from resolveArena(PeopleArena.prefix), and that prefix is the same one the new arena-backed goto profile source uses. backoff now takes an argument. I pass 3, as the flags fetcher does. I should still check what that number means in the helper.

The global dark theme holder is renamed to darkTheme, and property writes become plain .value assignments. The order stays the same: the workspace signal fires before the global dark theme is set, so listeners still see the previous global value. When the state is saved, the dark theme's stored integer now comes from the value field instead of code. putNullableInt becomes putNullable, with the value still first and the key second. The parser's doc describes the stored number as an ordinal index. I need to confirm that the new value matches what workspaceStateFromString reads back, or saved themes would map to the wrong entry.

Session revocation catches RpcException and rethrows only in one case. The old test was ex.info.code == null, and the new one compares ex.info with a default FailureInfo(). I expect that to stand in for a failure with no detail. Still, I need to check that a failure with detail but no code is handled the way the comment describes, that failures carrying a code are ignored and all others rethrown.

A test should round-trip a fully populated WorkspaceState through serializeWorkspaceState and parseWorkspaceState. It should also cover a state where navBarMenuItems, typographySettings, darkTheme and todoFilters are null, to pin down that optional keys still parse and that the darkTheme integer maps back to the same enum entry. A second test should check that doTerminateAuthSessions swallows an RpcException that carries a code and rethrows one with default failure info.